The confirmation dialog that the route method opens is built against the old dialog builder API: its entry point and its message setter have been renamed. It should keep working as before, with title, message, "确定" and "取消" buttons, over a FragmentActivity.

Today, when ActivityManager.INSTANCE.getTopActivity() is a FragmentActivity, RouteMethod calls ViaDialog.Companion.show with a builder lambda. The lambda sets the fragment manager from that activity, the title, the message through setMessage, the positive and negative texts, and a ViaDialogListener. When the top activity is anything else, or null, nothing is shown. The dialog's builder API now offers create as the entry point and setContent for the body text, so this call site has to follow it.

The fix is to rename the call to create and the message setter to setContent, leaving the FragmentActivity guard, the button labels and the listener alone. I still need to check whether create displays the dialog itself, as show did, or returns something that must be shown explicitly, and whether setContent takes the same string type. Other callers of show or setMessage probably need the same update. A test should pin down that with a FragmentActivity on top the dialog appears with the given title and message, and that with no FragmentActivity nothing appears.